The chip reads the secondary neutral icon tint by touching a `secondary` field directly on the theme's neutral icon colors. The theme color objects now expose that value only through a getter, so this read breaks. The chip's icon tint should keep coming from the same theme slot.

In the chip's composable body, the icon is drawn by `d4.b`. It gets a painter resolved from `icon`, a modifier sized from `KdsTheme.getTextSemantics(...).getIconSize()`, and a tint. The tint comes from `KdsTheme.getColorScheme(restartComposer).getIcon().getNeutral().secondary`. That last step is a bare field read. The color-scheme types are moving those values behind accessors, so the field no longer works as an access path. I can see the same thing in the highlights section, which moves from `getText().highlight` to `getText().getHighlight()`.

The fix is to call `getSecondary()` and leave everything else alone. Wrapping the value in a local helper would just add a second way to reach a theme color. The resolved color value is meant to stay the same, so the chip should render identically. A test, probably a screenshot or semantics check, should confirm the icon tint still equals the neutral secondary icon color from the theme. I still need to search for other direct `.secondary` or `.primary` reads on the theme's color groups. In particular, `getComponents().highlightPill.background.value` may need the same treatment.